In the subscription screen that offers a monthly and a yearly plan, the private method that highlights the chosen card and sets the billing text is named selectTestGroup. The name suggests an A/B test or experiment grouping, but the method only repaints the month and year cards and their texts from the current status value. Anyone reading the click handling or the initial setup is misled about what it does. Please give it a name that says it refreshes the selected plan's display, with no change in behaviour.

Right now selectTestGroup reads status. A value of 1 gives the month card the bordered drawable and shows the monthly billing text. Any other value does the same for the year card. It rebuilds both drawables on every call, gives the unselected card a transparent ColorDrawable, and adds a one-shot pre-draw listener that checks lineCount and drops the tip to 11sp when the text runs past two lines. It is called once after setup sets status to 0, and again from the two card branches of the click handler after each sets status. Nothing in it selects or reports a test group, so the name is simply wrong for what the body does.

I'll rename it updateSelection. That names the outcome: the visible selection is brought in line with status. I thought about folding the status assignment into the method by passing the period as a parameter. That would change the call sites and how the method works, and the request is only for a clearer name. The method is private, so no other class can depend on it, and a plain rename stays inside this file.

Several comments mention the method by name: the header comment, the comment in the pre-draw listener, the one above the card branches in the click handler, and the KDoc on getSkuForPeriod, which says its fallback matches the method's else branch. All of them need the new name so the prose doesn't point at a method that no longer exists. The three call sites change too, in setup and in the month and year branches. The logic stays exactly as it is, including the one-shot listener added on every call.

A test, if any, should still check the behaviour. At start the year card has the border. Tapping the month card sets status to 1 and moves the border and the billing text to the month card. Subscribing after that buys the item getSkuForPeriod returns for that status. A compile is enough to confirm the rename reached every caller, since the method is private.